Removing a tag chip through the confirm dialog removes whatever text the input field holds at that moment, not the tag the user tapped. If the field was edited after the tag was added, the wrong entry, or none, leaves the tags list, while the chip still disappears. The removed tag should be the tapped one.

FlexTagRemoveListener's onClick calls tags.remove with input.getText().toString(), then takes tagView out of container. The comment in that method already admits the flaw: the lookup uses the input's current text, so a later edit changes what gets removed. Since the input is probably cleared or reused for the next tag, the list and the visible chips drift apart. The tag view carries its own label, so I will remove by tagView.getText() instead. That value cannot change under the listener. Capturing the input's text as a field when the listener is built would also work, but it keeps a second copy that could differ from what the chip shows. The label is the thing the user sees and confirms.

Duplicates still matter. ArrayList.remove(Object) drops only the first equal entry, so two identical tags lose one entry per confirm, which is fine. The `input` field may become unused; whether to drop it depends on the callers that build this listener, which still need a look. I will update the class doc and the inline comment to match. A test should add a tag, change the input text, confirm removal, and check that tags no longer holds the chip's label while the other entries stay.